Every job test that walks a parent from sign-in through centre selection to the home screen has to unregister home from the EventBus itself. Home stays subscribed after it pauses while its notification permission request is unanswered. Tests that forget this leak a live subscriber into later tests. That cleanup should happen once, for every such test, without each test class having to remember it.

Right now MyFirebaseMessagingServiceTest and NotificationJobsTest each keep a `home` field, fill it from `follow(centres)` and run an `@After` method. That method checks `EventBus.getDefault().isRegistered(home)` and unregisters home if it is still on the bus. The comment explains why: home keeps listening after its pause while the permission request is pending. The two copies are identical boilerplate, and any new test that reaches home must copy them again or leave a stale subscriber that can receive events meant for later tests.

I'm dropping the field, the `@After` hook and the EventBus and After imports from both classes. `home()` goes back to returning a local, and `fromHome` just calls `follow(centres)`. This only holds up if bus cleanup happens somewhere shared, probably in JobTestSupport's teardown or in how the activity is driven, and I still need to confirm that. The tests should show that after one test reaches home, a following test starts with home no longer registered.